The stats for the floating menu are wrong. Opening it is reported as a "game started without plugin" event, and closing it as another game-start event. The dashboards therefore mix up menu usage with game launches. Menu open and close should each be reported as their own float events.

In DanMuViewManager, adding menuView to the window manager calls StatsReporter.reportGameStartNoPlugin with DanMuKuService.sessionId. Removing it calls reportGameStartWithoutPlugin. Both are game-launch events. The real game-start reports are made where a game is clicked in the game list, and they pass the game name there, not a session id. So every menu toggle probably inflates the launch counts and corrupts them. I'll switch these two calls to reportFloatOpen and reportFloatClose. The arguments and their placement stay the same: after a successful addView, and after a successful removeView inside the try, so a failed window operation reports nothing.

The other danmaku listeners have the same problem: the mode switch, the on/off switch, shield confirm and the tab pages. They are being remapped to matching events as well. StatsReporter needs the new methods. A test should check that opening and closing the menu each fire exactly the float event once, and no game-start event.